Registry entries cannot be driven by the enchantment visitor. It expects two things from every entry: a hook that runs when the holder hits a target, and the protection a given level offers against a damage source. Entries should support both. Existing hit behaviour must keep working, and kinds that grant no protection should contribute nothing.

Right now `RegistryEntry` exposes its on-hit behaviour only as `applyEffect(AnimatedEntity, Entity2, int)`, which forwards to `updateTarget`. It has no way to report protection for a level and damage source. The visitor calls an entry by different names, so I'll give it an `apply` method that just delegates to `applyEffect`. I'm not renaming `applyEffect`, because subclasses probably override it, and a rename would quietly drop their behaviour. With delegation, those overrides still run when the visitor goes through `apply`. For protection, `calcDamageBonus(int level, ItemConfig source)` returns 0 by default, so only kinds that override it add anything.

`ModifierState.applyTo` adds to its counter, so it has to switch from `computeCount(level, effect)` to `calcDamageBonus(level, timer)`. I still need to check that `timer` is really an `ItemConfig`. One edge case: a subclass that overrides `apply` itself would skip `applyEffect`. Tests should pin two things down. First, a plain entry leaves the counter unchanged. Second, calling `apply` on an entry that overrides `applyEffect` reaches that override with the same user, target and level.